The test phone can deliver a push message to the app, but it has no way to hand the app a new push token the way Play services do when they create or renew one. So no test can check that a fresh token gets registered with the push provider for the device's user.

Separately, steps that tap a view by id break on lists. Every row shares the same ids, and a control such as the bell appears only on some rows. The step should reach the first row that actually shows it.

Both are needed to test token registration and unfollowing from the notification settings list.

Today the `push` step copies the key/value pairs into an intent and resolves the messaging service with that same intent. It builds the service through Robolectric, wraps the extras in a `com.google.android.c2dm.intent.RECEIVE` intent, and calls the service's `handleIntent` on it by reflection. A token arrives through the same service and the same `handleIntent`, only with a different action and payload. So I want one helper that takes the message to deliver. It resolves and builds the service from a `com.google.firebase.MESSAGING_EVENT` intent scoped to the app's package, and passes whatever message it is given to `handleIntent`. `push` then hands it the RECEIVE intent. A new `token:` step hands it a `com.google.firebase.messaging.NEW_TOKEN` intent with the token as the `token` extra. If no service resolves, it still throws.

The view lookup first tries the root's `findViewById`, which returns whichever match it meets first, and uses it only if `isShown()`. In a list that is often a row whose bell is hidden. The lookup then falls through to text matching, which cannot find an id. Instead of inventing an index syntax, I add a walk that skips hidden subtrees and returns the first shown view with the id. It runs in two passes: the first also requires a global visible rect, the second accepts anything shown. This mirrors how text lookup already prefers what is on screen, since a pager keeps neighbour pages alive. The fast `findViewById` path stays first so existing steps keep behaving the same.

Tests should pin down two things. First, a `token:` step followed by settling leaves that token registered on the backend under the app's external id. Second, repeated `tap:imgBell` on the notification settings list unfollows rows in order, removes each one, and finally empties the stored match and TV tags. That shows each tap lands on the first bell still visible.